When a gateway reply can't be parsed, for example a body with no boolean "result", the request helper returns null instead of a failed response. Callers then never get a clear parse failure. Malformed replies should reach the request's error listener as a parse error.

Both request subclasses override parseNetworkResponse and wrap the parsing in a catch-all. The boolean request sleeps 300 ms, then reads jsonObject.getBoolean("result"). The generic one runs the caller's parseResponse.onParse. If either throws, the code prints the stack trace and returns null. A null Response isn't a valid result for Volley. What the dispatcher does with it depends on Volley internals and still needs a look. Probably it fails on the null later or delivers a generic error, so the error listener can't tell a bad body from a network problem.

The fix I want is to return Response.error(new ParseError(e)) in both catch blocks, with the exception as the cause. That is Volley's own path for parse failures, and it reaches the error listener. The comment on the boolean request should also stop promising null.

The generic request also has a separate ternary that yields null when it doesn't call onParse. That branch still needs its own look.

A test should send a body without a boolean "result" and check that the error listener receives a ParseError.